In the notes cover link editor, the mode bar pads itself by the bottom window inset, but its content has no way to know that inset is already handled. Nested content that also reads window insets can add the bottom padding a second time, leaving a gap above the bar. The bar should apply the bottom inset once and mark it as consumed for everything inside. This file should also use the plain Compose `Modifier` type wherever the shared code now expects it.

Right now the content lambda passes `AreaRegistry.renderModeBar` a modifier built with `Modifier2.fillPadding`. Its first argument is `paddingLtrbDefault(SizeModifiers.FILL, …, insets.getBottom(), 7)` and its second is `paddingOf(0.0F, insets.getBottom(), 7)`. The padding part is right. What I can't rely on is the wrapper: it is unclear whether `fillPadding` reports the inset as consumed to descendants, and the symptom suggests it doesn't. Compose already covers this case with `WindowInsetsPaddingKt.consumeWindowInsets(modifier, paddingValues)`, which takes the same two arguments. So I swap only the wrapper and keep both padding arguments exactly as they are. The comment above that call names the wrapped function, so it has to change to match.

The same area also holds two locals, `fill` in the expanded loading box and `fill` in the list branch. Both are typed `SizeModifier` and assigned `SizeModifiers.FILL`. Surrounding code is moving from `Modifier2` to `androidx.compose.ui.Modifier`, as the constructors in `ComposeLambda4` and `RecomposeAdapter` now show. These locals should become `Modifier` so they chain with the migrated helpers. I still need to check that `SizeModifiers.FILL` is assignable to `Modifier` and that nothing later on either `fill` relies on a `SizeModifier`-only member. The new imports are `WindowInsetsPaddingKt` and `ComposableLambda`.

A test should render the notes mode bar with a non-zero bottom inset, nest a child that applies window-inset padding, and check that the bottom padding appears once, not twice. It should also check that a zero inset leaves the layout unchanged and that the nested editor copy with id 1 still takes its default branch.